The Fitbit unbind flow still posts its token-revoke request through the old HttpRequests wrapper. The rest of the app is moving its networking off those wrappers, onto OkGo and okhttp types. The revoke call should go through the same HTTP stack, with its headers, tag, cache key and cache mode unchanged, so the wrapper can eventually go away.

When the user turns Fitbit off, this activity builds a Basic Authorization header from the client id and secret. It then posts to the Fitbit revoke endpoint with the stored access token, via HttpRequests.post, tagged with the activity, cacheKey "fitBitKey" and CacheMode.DEFAULT. A TextResponseParser handles the reply. Other files in the same effort are replacing custom callback and request types with okhttp's Call, Callback and Response, and renaming ApiService methods. This call is the one place here that still leans on the HttpRequests builder.

The smallest faithful move is to call OkGo.<String>post directly. The builder chain (headers, tag, cacheKey, cacheMode, execute) should then keep working as is. I'd rather not route this through ApiService, because the revoke is a one-off third-party call with its own credentials. I also need to confirm that TextResponseParser is accepted by OkGo's execute, and that nothing else in the file still needs the HttpRequests import. A check should confirm that the revoke request still carries the Authorization header and the token query.